The app's shared in-memory photo cache is named CaptionPrefs, as though it held caption preferences. It actually holds decoded thumbnails and full photos. Anyone reading the gallery adapters or the photo viewer is misled about what the object does. The cache's name and every reference to it should say plainly that it is the image cache.

Today, PhotoAdapter in Gallery199344 holds a field typed CaptionPrefs and fills it with CaptionPrefs.getInstance(context). Its Javadoc says bitmaps "come through CaptionPrefs". That class is a singleton wrapping an LruCache of BitmapDrawable keyed by asset path, sized to an eighth of max memory. It has nothing to do with captions. Caption visibility is a separate boolean handled by the content activities and PhotoViewerFragment, so the name misleads anyone touching the caption code.

I'm renaming the class itself rather than wrapping it or adding an alias. A second name for the same singleton would only add confusion. The rename is purely mechanical, with no behaviour change. It has to reach every user together or the build breaks: both gallery adapters, both _Content activities, PhotoViewerFragment's newInstance signature and fallback in onCreate, and ImageLoadTask's put. Where fields were named captionPrefs, mPrefs or imageLoader, I'm renaming them to imageCache too. No new test is needed beyond compiling and checking that thumbnails and viewer pages still load from the cache.